The login presenter posts its login-success event through single-letter EventBus names (a class `c` and calls like `c.a().d(...)`). These names are unreadable, and they are unlikely to match the real greenrobot EventBus API. Login notification should go through the library's standard public API so that the code is readable and the logged-in state still reaches subscribers.

After a successful login, LoginPresenterImp saves the user fields with SPUtils and then calls `c.a().d(new LoginEvent(true, "登录成功"))`, with `c` imported from org.greenrobot.eventbus. Nothing in the name says that this is "get the default bus and post". That is probably what it means, because the same pattern shows up in other places alongside `a(this)`/`c(this)` for register and unregister and `@i` on handlers. The fix is to import EventBus and call `EventBus.getDefault().post(...)`. I don't want to keep a local alias or wrapper, because that would keep the unclear naming.

The same renaming has to be done in every file that uses the bus together, including UserSetPresenterImp, MainPresenterImp, ChangePwdPresenterImp, ConnectionChangeReceiver and NewVideoListFragment. If it isn't, some imports won't resolve, and MainPresenterImp's `@Subscribe login(LoginEvent)` handler would stop receiving the event. LoginEvent also has to exist with `isLogin()`. A test should check that a successful login posts a LoginEvent with login true that a registered subscriber receives, and that this happens before `finshView()`.